The device helper code is hard to read and review because it is full of raw magic values. It checks SDK numbers like 22 and 23 directly, asks for the usage stats service and app-op by literal strings, compares an app-ops mode against a bare 3, and builds a transparent dialog background from a plain 0. The battery helpers read intent extras by hand-typed key strings. Anyone reading these has to recall what each number or string means, and a typo in a string key would fail silently. Replace these with the platform's named equivalents. Behaviour must stay exactly the same.

In DeviceHelper, getForegroundPackage only fetches the UsageStatsManager when SDK_INT is at least 22, and it looks the service up by the string "usagestats". hasUsageStatsPermission calls checkOpNoThrow with "android:get_usage_stats". If the result is 3, it falls back to checkCallingOrSelfPermission for PACKAGE_USAGE_STATS and then treats 0 as granted. The exit dialog sets its window background to ColorDrawable(0). canWriteSettings returns true below SDK 23. A comment beside some of these explains what the literal means. That is the problem: the meaning sits in comments rather than in the code, and a mistyped string key compiles without complaint.

I want each literal replaced by the framework constant that has the same value. 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1 and 23 becomes VERSION_CODES.M. "usagestats" becomes Context.USAGE_STATS_SERVICE. "android:get_usage_stats" becomes AppOpsManager.OPSTR_GET_USAGE_STATS. The mode check compares against AppOpsManager.MODE_DEFAULT. The dialog background uses Color.TRANSPARENT, which needs an android.graphics.Color import. Every one of these resolves to the literal it replaces, so the comparisons keep their exact direction and bounds: >= 22 stays >= LOLLIPOP_MR1, and < 23 stays < M. I leave the final mode == 0 alone. The comment says it deliberately stands for both MODE_ALLOWED and PERMISSION_GRANTED, and one named constant would hide that the value is shared. I could pull these values into local constants instead, but the SDK already names them, and lint recognises the version codes.

One edge case to check is API levels. Context.USAGE_STATS_SERVICE and OPSTR_GET_USAGE_STATS are referenced inside code that lint may view as needing a newer API than minSdk. They are compile-time constants, so they are inlined and should not fail at runtime. I still need to look at minSdk and at any lint warnings that appear. The AppUtils battery readers get the same treatment: "level", "scale" and "temperature" become BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_TEMPERATURE, which needs a BatteryManager import.

Because nothing changes at runtime, tests only need to pin that down. hasUsageStatsPermission should still return true when the op mode is allowed. It should still fall through to the permission check when the mode is default. canWriteSettings should still return true on pre-M builds. The battery percentage should still compute from level and scale, for example 3 of 5 gives 60. A Robolectric-style test across SDK levels would cover the version guards.